The manage-subscription screen's injected fields, such as the billing manager and app manager, are not reliably filled in because the screen skips its Hilt base class. The screen should be wired through that base so injection runs before the activity uses these fields.

Right now ManageSubscriptionActivity extends BaseSubscriptionActivity directly. Meanwhile Hilt_ManageSubscriptionActivity, which sets up injection before the activity gets a context, extends CommonDirectStoreActivity, so nothing in the screen's real hierarchy goes through it. As a result the @Inject lateinit fields, billingClientManager and appManager, may never be set, and the presenter lookup could hit an uninitialized property. I'll make the Hilt base extend BaseSubscriptionActivity, keeping the subscription-specific abstract hooks, and have the activity extend Hilt_ManageSubscriptionActivity with its binding type.

The billingClientManager field has to become an override, the same way DirectStoreAprilActivity does it. BaseSubscriptionActivity only declares provideBillingClientManager(), so I still need to check which ancestor declares the abstract property, probably somewhere up the CommonBaseActivity chain. I also need to check that the Hilt base passes the Class argument through. A test should launch the screen and confirm that billingClientManager is injected and that getPresenter returns it without an uninitialized-property error.